The job tests for Program B cover reading reports and running checks, but not what happens when someone starts a fast diagnosis on a phone that lacks the separate diagnosis app. The app should say the package is missing and offer a download. Accepting should fetch that app's current release from the server and hand the file to the system installer. Nothing checks this end to end today, so a broken download or install hand-off would go unnoticed. I want a job test that proves the user really receives the published release and an install prompt.

The job tests build a real user, car and connector against the fake server, then drive the activities through Robolectric and poll with `until`. Pressing the fast diagnose button in `VehicleInspectionActivity` is already exercised on other paths. The branch I care about is the one where the diagnosis app is absent. There a dialog should show the `remote_diag_lack_package` prompt in `tv_no_minidiag_prompt` and offer `btn_download_update_dialog`. Pressing that button should lead to a download and then an install intent.

To reach that branch I need every earlier check to pass. The user must be logged in with a car, and a connector must be bound to that car. Using `server.area(Connectors.class)` with `add(...)` and `bind(...)` gives a serial, `971890000444`, that the app can look up. The inspection screen probably also refuses to go on if the connector has no OBD file on record. So I save a path with `VehicleConfigTools.saveSingleOBDFilePath`, and I point it at a real temp file so an existence check holds. I also wait until `VehicleLogic` has a current car before clicking, or the click may land before the car is loaded. The download itself probably writes to external storage and bails out when storage is not mounted. So the test sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first.

I could stop once an install intent appears, but that would not show the right bytes arrived. The stronger check looks up the release whose `appId` equals `ApplicationConfig.MINIDIAG_APP_ID` in the server's `Settings` releases. It then compares `server.file(release.url)` with the bytes of the file the intent points at. That ties the result to what the server publishes, not to a hard-coded name or size. It also catches a truncated download or a wrong release being fetched. I also assert that the intent's type is `application/vnd.android.package-archive`, since that type is what makes the system treat the file as an installable package.

One subtlety is how the intent is caught. `getNextStartedActivity` removes intents from the queue as it returns them, and other activities may start before the installer. So the polling condition stores each dequeued intent in a one-element array and keeps looping until it sees `Intent.ACTION_VIEW`. The wait for the dialog likewise checks that the latest dialog actually has the download button. Otherwise an unrelated earlier dialog, such as a progress dialog, could satisfy the wait. For the file, I read `getData().getPath()` on the assumption that the app hands over a plain file URI. If it uses a content URI this would fail, which is worth knowing.

Other things have to be in place for this to work, and they still need a look. The fake server needs a releases list in `Settings` with an entry for the diagnosis app and a URL that `server.file` can serve. Whatever the app calls to ask for the latest version must also be answered. The new test needs imports for `assertArrayEquals`, `Environment`, `ShadowEnvironment`, `ApplicationConfig`, `Files` and `serverb.Settings`.

In the same spirit, the box job tests gain a matching check for the install video. After the user confirms the mobile-data question, the downloaded file must equal the server's video. Both tests pin the behaviour to real bytes coming from the fake server.